The generic holder class `hd` lives under the `com.google.android.gms.internal.ads` package even though it belongs to our app. It is used for view bindings, the registry test and a remote-opening action. Its name and location mislead readers and make it look like third-party code. It should sit in our own helper package under a descriptive name, and behaviour should not change.

Today `hd` is a `Function0<Object>` carrying a `kind` and five slots, `t` through `x`. It serves as a view binding in `RemoteTestActivity`, where `x` is read as the pager. In `IconViewHolder`, `u` is the item root. It is the argument type of `ComponentFactory.create`, implemented by `DelegatingCallback`. `ActionClickListener` builds a kind 24 instance to open `RemoteControlActivity`. The problem is the name and package alone, so I move the class to `app.helper` and call it `MultiHolder`. I keep both constructors, the field names and the kind dispatch as they are. Splitting it into purpose-specific classes would mean changing every call site's field access, which is too much for this step.

Every importer has to switch over: the factory interface, the adapter and view holder, the listeners, the activity and this test. Other users probably exist too and still need a look. In `versionsAndRegistry`, the test should only change the type it constructs. It should still check that kind 0 of `DelegatingCallback` yields a version matching the app's package name.